In debug mode, LogUtil prints to logcat, but nothing is ever saved to a file: the save step exists and does nothing. Debug logs should be kept on the device, one timestamped line per message, so they can be read after a session.

The class comment says every LogUtil method writes to logcat and calls saveLogFile only when Constants.DEBUG_MODE is set. saveLogFile has an empty body, though, so debug logging never reaches a file. I will make it append one line to a file named from Constants.APP_UNAME plus ".log". Each line holds a millisecond timestamp, the name and the message. The file goes in the app's own files directory, reached through SudaApp.getInstance(). External storage would probably need a permission, and the private directory does not.

I open a FileWriter in append mode on each call and close it in a finally block. This is simpler than holding a writer open across the app's life, and it leaves nothing to leak. The method is synchronized, because logging probably comes from several threads and lines must not interleave. An IOException must not throw out of a logging call. I report it with android.util.Log directly, not through LogUtil, so a failing write cannot recurse back into saveLogFile. A test should check that two calls give two complete lines in order, with the expected timestamp format, and that a write failure only warns.